The room punishment dialog gives no way to simply acknowledge the notice: the only thing that closes it is the feedback action, which opens the feedback page first. The card's confirm button should dismiss the dialog with its usual animation. Alongside this, the fragment should match the current host-interface naming for UI events and the plain ComposeView constructor.

Today RoomPunishFragment builds a ComposeView through a three-argument constructor with an odd trailing 6, hosts the punishment card through PunishOverlayContent, and implements one action, onFeedbackClicked, which opens WebUrls.Feedback.getUrl() and then calls dismissWithAnimation. The interface it implements now also declares a confirm callback, and the event hook is named onUiEvent rather than onEventReceived. So the fragment probably no longer compiles against it, and the confirm button has nothing to call. I add onPunishConfirmed, which only calls dismissWithAnimation. Confirming means "I've read it", so it should not open the feedback page. I rename the empty event handler to onUiEvent, and I switch to the single-argument ComposeView(requireContext()), since the defaults are what the trailing arguments asked for anyway.

I still need to check that PunishOverlayContent routes the confirm click to this callback. A test should show two things: confirm closes the dialog without starting the feedback URL, and feedback still opens the URL and then dismisses.